Changing the e-mail address in account settings should ask for the account password, and the server should check it before accepting the change. Today the e-mail dialog never uses the typed password. It also closes even when the server reports an error or cannot be reached, so the message it just showed disappears with it. The dialog should stay open with the server's message whenever the change fails, as the password dialog is meant to.

In the confirm listener for the e-mail dialog, the request from XmlRequestBuilder.buildEditAccountEmailRequest carries the hashed username, MapScrollApplication.activeAccount.email and the RSA-encrypted new address. The stored e-mail value fills the slot that should hold proof of who is asking. The password change is being moved to send the SHA-256 of the typed old password in that position, so I do the same here with showListener.task.passwordField. The tests type into etChangeEmailDialog_Password, so the layout needs that field; I need to confirm it exists in the layout and that the task exposes it. The second problem is that resetState, dialogOpen = false and dismiss run on every path. Each ERROR label and the "Server not available!" text is written to infoView and then thrown away when the dialog closes.

I track failure with a local flag. It is set inside the ERROR branch of the loop and in the null-result branch. The reset and dismiss run only when nothing failed. A flag is simpler than returning from inside the loop, because each ERROR still writes its label and resizes the window as before. The tests should pin down three things. A wrong password keeps the dialog showing with the server's text. The right password closes the dialog and changes the server's stored e-mail blob. A password changed earlier in the same session is the one the server then accepts for the e-mail change.